The layout binding classes, TripCardBinding among them, implement an in-project interface, BaseViewBinding, and look up child views through an in-project helper, ViewLookup. They should use the standard AndroidX view binding types instead. Then they behave like ordinary view bindings, can be passed to code and libraries that expect an androidx ViewBinding, and the project no longer keeps its own duplicate of that contract.

TripCardBinding holds a CardView root, an icon, an inner ConstraintLayout found by id, and a CustomTextView. Its bind method walks the ids in order (icon, container, text) and exits the labelled missingId block at the first lookup that comes back null. Every lookup goes through ViewLookup.findChildViewById, and the class declares BaseViewBinding. The AndroidX library already provides the same shape: the ViewBinding interface and ViewBindings.findChildViewById. The fix is a straight swap of the imports, the implemented interface and the three lookup call sites. The lookup order, the ids and the break-on-first-missing behaviour stay exactly as they are. I am not adding any adapter around the old types, because that would keep the duplicate contract alive.

The other generated bindings get the same edit: DetailRowBinding, CardItemBinding, InfoRowBinding, StatusItemBinding, LabelBinding, DashboardBinding and others. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything still references the binder package or casts to BaseViewBinding. A test should inflate the layout and check that bind fills icon, container and text. It should also check that a missing view still makes bind fail and that the failure names the first missing id.